The study plan list adapter, like several other list adapters in the app, is written against base adapter and view holder types with short, unclear names (b_2, c_2) and single-letter methods and fields (q, n, e, c, Z). It is hard to tell what any row-binding line does, or to change it safely. I want these adapters to use the readable quick-adapter library API with descriptive names, so the code can be maintained. Each row must still look and act the same: same texts, cover image, edit-button visibility, count label and click targets.

Right now StudyPlanAdapter2 extends b_2<StudyPlanList, c_2> and binds each row in q. Reading the calls in context, n sets a TextView's text, e fetches a child view, c registers child-click targets for several ids, and Z is the context handed to Glide. The behaviour is fine. The problem is that every call site has to be decoded, and the same puzzle repeats across StandardMealAdapter, NurseEscortAdapter, NurseAdapter and probably others.

I'm moving the class onto BaseQuickAdapter<StudyPlanList, BaseViewHolder> with the same type arguments. q becomes convert, n becomes setText, e becomes getView, c becomes addOnClickListener (still taking both tv_plan_count and tv_edit_plan), and Z becomes mContext. I'm not rewriting the adapter as a plain RecyclerView.Adapter. That would drop the library's child-click dispatch, which callers probably rely on through the ids registered here. A one-to-one rename keeps the logic untouched. In the sibling adapters the same mapping holds, with i becoming setChecked and k becoming setImageResource.

The parts that must stay identical are the ones driven by showEditButton. tv_edit_plan is VISIBLE when the flag is true and GONE otherwise, and tv_plan_count reads 修改 or 详情 from that same flag. Both are set on every bind, so reused rows don't carry over stale state. The watch and upload counts keep their 人 suffix. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor, and that the library dependency is on the classpath. Any caller that attaches item-child-click listeners through the old types also has to move over.

A test should bind one item with the flag on and one with it off. It should assert tv_edit_plan's visibility and tv_plan_count's text, the title, description and both count strings, and that clicks on tv_plan_count and tv_edit_plan reach the adapter's child-click listener.